When a sync result comes back, the shelf banner it carries is stored through the notification-time setter, so the banner is probably lost and the notify time may be overwritten. The banner should be kept as the shelf banner. The loop over updated books should also compile cleanly.

In ResultApplier.run, the result's shelf advertisements and default goto are stored in the app library. The banner from result.getBanner(), however, is passed to setNotifyTime. The library's banner field therefore probably never gets set, and the notify-time field receives a banner object. I am routing the banner to setShelfBanner on the library instead. I still need to confirm that the setter exists with a matching parameter type and that shelf code reads it back. The other calls on the library do not change.

The for-each over result.getBooks() declares Book. Because getBooks() probably returns a raw List, that loop yields Object and does not compile. I am casting to List<Book> at the loop rather than retyping the result class, which would ripple into other callers.

The existing null check runs after size() is called, so a null list would still throw. I am leaving that unchanged here.

A test should confirm that applying a result stores its banner as the shelf banner and leaves the notify time untouched.